Our activities call the same shared helpers under different names: the theme helper appears as setup, setUp or apply, and the response parser as parse or toJsonObject. AddTrainer is one of these. Its custom retry policies also ignore failures, so a failed save probably retries without end instead of reporting the error. One consistent helper vocabulary is wanted, and failed requests should end and reach the error path.

In AddTrainer, onCreate calls ActivityHelper.setup, and both request handlers turn the response into JSON with ResponseParser.toJsonObject before checking "error" against the string "false". Other activities call the same helpers by other names: ActivityHelper.apply or setUp, ResponseParser.parse. The list screens call a JsonArrayRequest helper that is easy to confuse with Volley's own class. I am settling on applyTheme, getJsonObject and JsonArrayParamsRequest, and every caller has to move to them together, including files I haven't opened yet. Keeping aliases for the old names would avoid touching call sites, but then the mismatch would stay. The JSON handling after parsing stays as it is.

The bigger behaviour fix is the retry policy. Each request has an anonymous policy whose failure hook (named a here, retry in the clearer files) has an empty body. Volley reads a normal return from that hook as "try again", so a timeout or server error probably loops forever. The error listener never runs, and the progress dialog probably stays up. Rethrowing the error ends the retries after the first failure, and I apply the same rethrow in every activity that has the empty hook. A test should make a request fail and check that the error listener runs once and the dialog is dismissed. It should also check that a normal "false" response still shows the message.